The bottom dialog base class can get stuck believing it is still showing. Sheet state changes are not reported to the dialog, and if adding the fragment throws, the dialog stays marked as showing, so later show requests are wrongly refused. It should report real state and allow retrying.

When the dialog's sheet view is set up, the code takes the behavior with BottomSheetBehavior.from(sheet) and sets the peek height, falling back to the sheet's measured height when getPeekHeight() is zero or less. It never attaches our stateCallback, so state transitions such as collapse or hide never reach the dialog's own handling. That is probably why the flag and dismissal logic drift out of step with the real sheet. I attach stateCallback right after getting the behavior, before the peek height and the rest are set, so no early transition is missed. Registering it once at creation seems enough. I still need to check whether the callback ought to be removed on destroy.

In the show path, the fragment is added with commitAllowingStateLoss inside a try. If that throws, we only print the stack trace and `showing` stays true, so every later call is probably blocked. I reset `showing` to false in the catch. A test should make the transaction throw and then confirm a second show attempt goes through. It should also confirm that a sheet state change reaches stateCallback.